An inner class of DaggerAppComponent declares three provider fields and an AppModule field, with comments claiming they back get() calls and every provideApplication and provideChartManager call. They appear to be stray declarations that mislead readers and risk null-provider failures. They should be gone, with injection unchanged.

Right now the inner class holds non-final fields for applicationDownloadManagerProvider, offlineContentManagerProvider and userRepositoryProvider, plus a final appModule. Their comments warn that an inject method throws a NullPointerException if the providers are not set first, and that appModule backs every provideApplication and provideChartManager call in the class. My working assumption is that nothing in this class actually assigns or reads these fields, and that the real providers and module live elsewhere in the component. That still needs confirming across the whole file, because removing a field that something still references would break the build.

I am deleting the declarations and their comments outright. I am not making the providers final or wiring them through a constructor, because that would keep state the class apparently does not need. The comment about base-class fields being set before subclass fields stays, since it describes the injection order that follows. I need to search for every use of these four names, including any constructor that assigns appModule. The check afterwards is that the component compiles and that the fragment and other inject paths still receive ApplicationDownloadManager, OfflineContentManager and UserRepository as before.